Several test base classes and test classes each keep their own copies of the same small helpers: clicking a view and idling the looper, reading a TextView's text, fetching the latest popup, waiting for a toast, reading a private field, and draining started activities. The copies drift apart and clutter each suite. The tests should share one common set of these helpers.

RepairTestBase defines its own waitToast, a click that calls performClick and then idles the main looper, and latestPopup, which reads the application shadow's latest popup window. FinanceJobsTest, CommunityTestBase and AttendanceTest carry near-identical click, text, field, latestPopup or popup helpers. All of these classes extend AppTestBase. So the natural home is AppTestBase, as public static methods. I prefer that to a separate utility class, since every suite already inherits from it and call sites keep their unqualified names. Once the helpers are there, RepairTestBase can drop its three copies and the now-unused ShadowLooper import. It still calls shadowOf and RuntimeEnvironment elsewhere, so those stay.

CommunityTestBase's click is different: it also idles the looper before the tap. I keep it as a hiding static method, but it has to become public so it can hide the public static one in AppTestBase. AttendanceTest's popup() calls become latestPopup(). To check the result, the existing suites should compile and pass unchanged, in particular the popup picks and toast waits in the repair tests.